Turning the phone while the room list is open closes the whole app instead of just redrawing the screen. Even where the list survives, it could greet the user a second time, and screens that have been closed appear to keep listening to the database and updating themselves. The room list should survive a rotation with its rooms still listed and the welcome shown only once. The online-users screen should stop following presence once it is closed. This matters because rotation is routine, and stale listeners keep working after their screen is gone.

RoomList.onDestroy kills the process unconditionally, and a rotation destroys and recreates the activity, so the app dies. The greeting is tied to the check flag, which starts true, so a fresh instance after rotation would probably greet again. The fix in RoomList skips the kill when isChangingConfigurations() is true, and carries check across the recreation through onRetainCustomNonConfigurationInstance. I prefer that over declaring configChanges in the manifest because it keeps the normal recreate path and only changes what the destroy does. It also removes the rooms listener in onDestroy and the connected listener in onStop. The online-users screen probably needs the same teardown, which still needs a look.

In this test class I build RoomList through an ActivityController with saved prefs, check true and name Karim, so it logs in on its own, and wait until exactly one toast has shown. Then I apply a landscape Configuration copied from the current one, and check three things. ShadowProcess must not report the pid as killed. The recreated activity must still list room2 second. The toast count must stay at one. To make that last check meaningful I write a presence entry first, since by that round trip a second greeting would already have arrived.

For OnlineUsers I extend the existing test and rename it to onlineUsersListsWhoEnteredUntilClosed. I set up a second instance and destroy it, then write presence/later. Once the open list shows Later, I know the event was delivered. Only then do I assert that the destroyed instance's cUser does not contain it, so the test cannot pass just because nothing had arrived yet.